When a signed-in user returns a token from the plans full-page screen or the mobile capture screen, the flow still asks the activity for a fresh OTP for the number they already entered. That is the wrong next step at this point. The callback should instead hand the entered mobile number to the activity's plan-assistance step, so the rest of the flow is unchanged.

In TokenResultCallback, both branches behave the same way once a token arrives. For plansFullPageFragment and for mobileCaptureFragment, the callback first checks whether it can finish early with finishWithResult(true, …). If not, it calls requestOtp on MobileCaptureFlowActivity with the fragment's mobileNumber and true. After that, if SubscriptionSdk.isUserExpired is true, it finishes with the expired result. The mobile-capture branch also calls MobileCaptureFragment.resetState in that case. The problem is the requestOtp call. At this point the user already has a token, so the intent is to submit the number for plan assistance, not to start another OTP round.

The MobileCaptureFlowActivity API is being reshaped elsewhere in the same change. hideProgress becomes hideCloseAndLoader, and showMobileNumberStep becomes an instance method with named arguments. So the cleanest fix is to call the activity's submitPlanAssistance method with the same arguments, keeping the existing call order. I leave the early-return checks, the expired-user handling and resetState exactly as they are. I should confirm that submitPlanAssistance exists with the signature (String, Boolean). I also need to check whether any other callers of requestOtp remain. A test should pin down two things for both fragment paths: a non-early-finish token result calls submitPlanAssistance with the fragment's number and true, and the expired-user finish still follows.